The lock screens (gesture, security question setup and verification) read and write the user's info under names that `UserInfo` doesn't have. They expect a gesture password, a question list, a lock end time and a save call. `UserInfo` should answer to those names so the screens work against the one model without duplicated state.

Today `UserInfo` holds `password`, `passwordType`, `questions` and `unforcedTime`. It has one method, `update()`, which sets `passwordType` from whichever password is non-empty. The lock screens refer to this data under other names: `gesturePassword`, `securityQuestionList` / `questionList`, `lockEndTime` / `invalidTime`, and `save()` / `persist()`. Renaming every call site across several screens is wider and riskier than giving the model those names. Adding real backing fields would let two copies drift apart. So each alias delegates to the existing property. `gesturePassword` reads and writes `password`, the question and time names are read-only views, and `save()` and `persist()` just call `update()`. The preference write stays with the caller, as the doc says.

One edge case matters. Setting `gesturePassword` does not call `update()`, so `passwordType` is stale until `save()` runs. The question lists stay nullable, as `questions` is.

Tests should pin down a few things:
- Writing `gesturePassword` changes `password`.
- Both time aliases equal `unforcedTime`.
- `save()` yields the same `passwordType` as `update()`.

The new tip and answer text watchers also need wiring into the screens, which still needs a look.